The equality check in the dialog's navigation directions calls an unclear helper, `d30.d0_2.z`, to compare `imagePath`. It should use the standard null-safe equality helper that the rest of the codebase is moving to, so the intent is readable and consistent everywhere.

In `ToOriginalRouteEditMemoImageDialog.equals`, the only field comparison is on `imagePath`, and it goes through `d30.d0_2.z`. From how it is used, that helper is probably a null-safe equals, but its name says nothing, and this class reaches it by a fully qualified path rather than through an import. The same call pattern shows up across many UI models, args and directions classes, and those are being switched to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want this class to match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace the call, while keeping the negated `if` and the `return false` / `return true` structure as it is. Equality must still depend on `imagePath` alone, in line with the comment and with `hashCode`. A test should check that two instances with equal paths, including two null paths, are equal, and that different paths, or null against non-null, are not.